On the wallet withdraw summary screen, status updates and KYC results can be handled more than once. Each repeated status observation or withdrawal attempt stacks another observer, so handlers fire multiple times. Each update should trigger exactly one reaction.

Right now `observeStatusUpdates` calls `observe` on `viewModel.getStatusHolder()` with `getViewLifecycleOwner()`, and `waitForTransaction` does the same on `viewModel.getKycState()` after calling `loadKycVerificationStatus`. `waitForTransaction` can probably run more than once during a single view lifecycle, for example when the user retries a withdrawal. Each call registers a new observer bound to the same owner. Every registration is a distinct method reference, so `handleResult` and `handleState` end up running once per registration. That can mean repeated navigation, repeated dialogs, or repeated withdrawal handling.

The simplest fix that keeps the existing structure is to call `removeObservers(getViewLifecycleOwner())` on each LiveData just before observing it again. I could instead register the observers once in `onViewCreated`, but `waitForTransaction` ties the KYC observation to the moment loading is kicked off, so I'll leave that flow as it is. One caveat: `removeObservers` with this owner drops every observer that owner holds on that LiveData, so I need to check that nothing else in the fragment observes these two. A test should call `waitForTransaction` twice, emit one KYC state, and assert that `handleResult` runs exactly once.